Invoke descriptions in metadata constants do not behave as written. A typed argument such as `int=1` or `String=#FF0000` is not passed with its declared type and value. An invoke value with an empty cast class gives no class, so it cannot be used as a constructor argument elsewhere. A cast result should actually be checked against the cast class. These constants need to resolve correctly.

In the argument loop of the invoke handling in MetaConstantGroup, the return value of MetaPropertyValueEx.translateType is thrown away. Every argument then goes through resolve and resolveClass on its raw string, whatever type it declares. So createEmptyBorder[int=1,…] never gets ints, and the reflective lookup probably fails. I will keep the translated type. When it is non-zero, I will use MetaPropertyValueEx.getObjectForValue for the value and getTypeAsClass for the parameter class. When it is zero, I fall back to the current resolve path, so references to constant groups like Paint=Red still work.

The class resolver returns clsCasted as is, so a description like "invoke:,java.awt.Color,decode[…]" gives null. When no cast class is given, I will evaluate the invoke and return the result's getClass(). That costs one invocation, but it gives the actual class of the result. The cast branch builds a bogus object from clsCasted and then assigns obj over it, so it never checks anything. clsCasted.cast(obj) really raises ClassCastException, which the existing catch already handles.

A test should cover three things. Typed int arguments should produce an EmptyBorder with Insets(1,2,3,4). An uncast Color invoke should resolve to Color.class. Passing that constant into a LineBorder constructor should yield red.